The runtime test suite covers plain composition and composition locals, but nothing checks two behaviours that the newer screens depend on. The first is keyed lazy lists: the offer's plan rows and the TV countries rows are keyed items. The second is back handling, where an inner handler such as a drawer's should take back presses while it is composed. Without coverage, a regression could quietly reset a reordered row's remembered state or send back to the wrong place. I want tests that pin both behaviours through the real activity setup.

The existing tests in this class build content with show, dump the view tree with ComposeSetup.dump, and compare text. I want two more in the same style. That way they exercise the lazy column and back dispatch through the same path the app uses, not through some isolated helper.

For the lazy list, I compose LazyLists.lazyColumn with one item() header and an items() block whose key function maps each index to the string at that index. Each row remembers a value the first time it is composed, built from its name and the index it had then. It records every value it makes in a list. After reordering the backing state from a, b, c to c, a, b and going idle, the following must hold:
- The header still comes first.
- The rows appear in the new order but show their original values.
- Only three values were ever made.

If keys are ignored and slots are matched by position, each row would show the wrong value for its name. If keyed groups are thrown away and rebuilt on the move, the made list would grow. The test therefore separates those failures. The expected dump text includes the LazyColumn node and its indentation, so the test also fixes how lazy children are laid out in the dump.

For back handling, I compose an outer EventModifiers.backHandler. Inside a replace group guarded by a boolean state, I add an inner handler. The first onBackPressed must reach only the inner one, so the latest composed handler wins. After the boolean flips and composition settles, the inner handler has left the composition. Back must then reach the outer handler and not a stale callback. The activity must not finish, because the outer handler still consumes the press. That last assertion guards against disposal removing every callback, rather than only the departed one.

The rest of the runtime probably already supports this. If either test fails, the place to look is how lazy items reuse keyed groups, or how back callbacks are registered and removed on dispose.